The listener fields on the game board and the button fields on the main menu have names that no longer say what they do, and this now misleads readers and tests. On the board, the listeners are numbered popup buttons ("popupButtonOneListener", "secondPopupButtonListener") instead of naming back, menu close, options open and close, and restart. On the main menu, the field called `helpButton` is the exit button and carries the rate listener, and a comment has to explain this. Rename them so that each name says what the button or listener does, with no change in behaviour.

In GameBoardView each listener field is built once from the view and attached to one button in the panel setup. `popupCloseListener` is a BackClickListener on menuButtonFive, which shows the back item. `popupButtonOneListener` is a HidePanelBListener on menuButtonOne, the close tab. `popupButtonTwoListener` is a ShowPanelCListener on menuButtonFour, the options item. `secondPopupButtonListener` is a HidePanelCListener on optionsOne, the close tab of the options panel. `popupButtonThreeListener` is a ClosePanelBListener on menuButtonTwo, the top menu item. The numbers in these names follow neither the button numbers nor the panels, so matching a listener to its button means reading two places. I will call them backListener, menuCloseListener, optionsOpenListener, optionsCloseListener and restartListener. restartListener comes from that button's role in the menu, not from the class name ClosePanelBListener, so I still need to look at what that class does before I settle on the name. menuButtonListener already says what it does, so it keeps its name.

MainMenuView has the worse problem. The `helpButton` field is wired to `rateListener`, and the real help action sits on a local `helpBTN` wired to `helpListener`. A comment is there only to warn about the swap. The menu test clicks `view.helpButton` and expects the activity to exit, which shows the field is really the exit button. I will rename the field to exitButton and the local to optionsBTN, and rename their listener fields to exitListener and optionsListener. The confusing comment then goes away. I will leave the HelpListener and RateListener class names alone, so only fields and locals are renamed.

I am renaming rather than rewiring because the behaviour is right and only the names are wrong. Each button keeps the same listener class, the same drawables and the same layout position, so nothing changes at runtime.

The listener fields are public and the helpButton field is package-private, and all of them can be reached from outside the views. Before I rename, I need to search the project for every use of the old names, including the listener classes that reach back into the views, and update them. MenuTest.exitButtonAndBackLeave has to click exitButton and still check that the click exits and that the menu is finishing. Since behaviour is unchanged, that test should pass as it is. Any board tests that reference the old names need the same update.